Our logging mix-in interface has the same simple name as the unrelated event marker in the core package, `Marker`. Classes like the download service need both, so they have to fully qualify one of them, and readers keep confusing them. The logging capability needs a name that says what it provides and can't be mistaken for the event type. Behaviour should stay exactly the same.

Right now the application class implements `app.util.Marker` purely so it can call the logger extension from `MarkerKt.getLogger(this)`. That happens in several places in `onCreate`: the create message, the debug-mode line, and the Crashlytics, analytics, Realm and Koin setup messages. Elsewhere in the code `app.core.Marker` is the base type for events on the bus. The download service imports one and spells out the other in full, with casts like `(Marker) this` right next to `app.core.Marker event`. That is the confusion this rename fixes. I'm renaming the util interface and its companion file to `WithLogger` and `WithLoggerKt`. The name describes the capability, and it leaves `Marker` meaning only the event type. I'm not touching the core event type because far more code depends on it.

This is a mechanical rename, so the work is mostly about finding every caller. In this class that means the import, the `implements` clause and each `getLogger` call. The same applies to the download service, tree refresher, preference handler, error listener, status receiver, event dispatcher and probably other files I still need to grep for. The Kotlin source must also be renamed so the generated facade class is actually `WithLoggerKt`. Logger names and messages stay the same. The real check is a clean build with no remaining `app.util.Marker` references. Beyond that, a smoke test that app startup still logs is enough.